The photo-picking helpers in the goods-add screen take a boolean parameter named `crap` that means "should the picked image be cropped". The name is a misspelling of "crop". It reads badly and it hides what the flag does. The same spelling appears in the camera/album helpers of several other activities and their small callback classes. Rename it everywhere it occurs so the code says what it means. Cropping behaviour must stay exactly as it is today.

In GoodsAddActivity, `requestCameraPermission` takes a `crap: Boolean = false` flag. It passes the flag to `camera` and `album` through the `PhotoSelectedDialog` tap lambdas. Both helpers then branch on it: when it is true they call `isEnableCrop(true)` with a 1:1 aspect ratio, and otherwise they take the else branch. So the parameter is really "crop", and the misspelling is the only problem. No behaviour is wrong.

I want a pure rename to `crop` on all three private functions and every reference. The call sites here use named arguments (`camera(crap = crap, ...)`, `album(crap = crap, ..., maxNum = mode)`), so the argument labels have to change together with the parameter names. A missed label will not compile, which protects me. The same rename is needed in ImproveShopInfoActivity, ShopLicenseActivity, TwoInformationActivity, and the callback classes CameraPermissionAction, AlbumPermissionAction and ImproveShopInfoCameraCallback. Those callback classes hold the flag as a private constructor property. ImproveShopInfoActivity's `camera` and `album` are internal, so callers in the same module might use named arguments. The compiler will flag any of those. I should also search the project for other `crap` uses, including `@param` text like the block comment in TwoInformationActivity.

I am not touching the default value, the parameter order, or the crop/aspect-ratio logic. A rename IDE refactor is the natural tool, but I will still check comments by hand. No new test is really needed. A check that choosing with crop on still opens the 1:1 cropper, and with crop off skips it, would confirm nothing shifted.